The cartridge images that the tests generate carry only empty tables, so the game's table loaders cannot be run against them from start to finish. The generated images should hold table data that the loaders actually read. The tests then need to accept pointers whose tables have entries.

For each generated image, the check in CartridgeImagesTest confirms the save flag and that `rom.handler.values` is not empty. It then asserts that every flagged pointer leads to a table with no entries, meaning `duplicateBuffer().getInt(offsetOf(id))` reads 0. That assumption ties the test to placeholder images. Once the generator writes real tables, probably with counts and records that the sprite, tile, icon and item loaders parse, the assertion stops holding.

I could pin the expected contents of each table here. But those contents belong to the generator and differ per table, and checking them again in this test would duplicate it. Instead I weaken the invariant to the part that must always hold: every pointer is flagged and leads into the image, with `offsetOf(id)` strictly below `romBuffer.limit()`. That needs the `assertTrue` import. Whether the tables are actually usable is better shown by a separate test that opens both GBA cartridges and checks that the loaders produce non-null results.